The insurance registration screen cannot create an upload button when a document slot has no image yet, because its button builder only accepts a real image URL. Callers should be able to build the button with no URL at all, so empty slots show properly without placeholder strings.

Today the helper that builds an UploadImageButton in RegistrationInsuranceActivity takes isHideImageBtnLabel, isUploaded, label and a non-null imageUrl String. Document data for a slot that has never been uploaded probably carries no URL, so callers must invent a value such as an empty string, which can blur "no image" with "bad image". I want to make imageUrl a nullable String so the absent case is explicit. The function body, which is outside the signature, still needs a look to make sure it tolerates null, for example by skipping the image load, and each caller should pass null rather than a placeholder.

While I'm here, I'll make the edit lock clearer. The lambda that walks uploadBtnsLayout sets isEditable = false inside run on UploadSampleView. Writing this.isEditable makes it plain that it targets the sample view and not a property of the activity with the same name. As the comment says, buttons added directly by addUploadButton are still not matched. A test should check that a null URL yields a usable, empty button.